Several actors start their tweens with a bare numeric tween type, 5, and keep fields with meaningless names such as vector2. In CrossActor, a reader cannot tell that the done animation scales isDoneActor, or that the vector holds the stage position where the particle effect is shown. The goal is to make these actors readable: each tween type should say what it animates, and fields and locals should say what they hold. Behaviour must stay exactly the same.

In CrossActor, doneAnimation builds a sequence on isDoneActor. It first sets tween type 5 to target 0, then tweens type 5 to 1 over 0.5 seconds with easeOutBounce. The bounce-from-zero pattern suggests scale, but nothing in the file says so. The other actors rely on the same magic number. BucketActor's hideAnimation drives type 5 from 1 down to 0, and DiamondsActor pulses its icon with type 5 up to 1.5. The meaning of 5 comes from the accessor registered for Actor, so I reference its named SCALE constant instead. I do not redefine the number locally in each actor, because a single source keeps every call site consistent with the accessor's switch.

I need to confirm that ActorTweenAccessor.SCALE really equals 5. If it does not, the rename silently changes which property animates. I also should check whether any other actors still pass literal type numbers.

The field vector2 only stores the result of localToStageCoordinates for the ring's centre, offset by 40,40. It is then logged and passed to showEffect, so I'm renaming it stagePosition. The guard on getParent() and getStage() stays as it is. No logic moves here. The companion edits in the other actors follow the same idea: progressTexture, effectPosition, thumbName, Align.center in place of 1, and callback parameters named type and source.

A test would pin down that the done animation still takes isDoneActor from scale 0 to 1 in 0.5 seconds. It should also check that the effect is spawned only when the actor is attached to a stage.